The widget update path and the feed-parsing code are harder to read than they should be. Each update builds a second layout and clears its item container, then throws it away. It also asks the widget manager for widget IDs and ignores the answer. In the parser, the fifth feed field (result[4]) holds each stream's descriptive text, but the code calls it a URL or "link". The background task is named as if it were JSON. I'd like this tidied up so the names match the data and the dead work is gone. What the widget shows and how it refreshes should not change.

In updateAppWidget the method builds a fresh RemoteViews from the home_widget layout and calls removeAllViews on its itemContainer. It never uses that object again. The views actually sent to the widget are updateViews, which comes in as a parameter and is handed to appWidgetManager.updateAppWidget along with the refresh PendingIntent. The same method also calls appWidgetManager.getAppWidgetIds with a ComponentName for HomeWidget and discards the array it returns. Neither statement affects what reaches the screen. Both cost work on every update and make a reader think the item container is cleared here, when it is not.

I'm deleting both statements rather than wiring the local views into the update. Using it would replace whatever the caller put into updateViews with an empty container, which would change behaviour. The caller is plainly meant to own the content of updateViews. The refresh intent setup stays exactly as it is: same action, request code 0, FLAG_IMMUTABLE, attached to refreshButton. With the getAppWidgetIds call gone, ComponentName may no longer be used anywhere in the file. I still need to check the rest of the file before dropping that import.

In getDataFromFile, the anonymous parseURL subclass sits in a variable named json, but nothing treats it as JSON. It is just the async task that gets executed with "code". I'll rename it to task and update the execute call to match. The other renames follow what the data really is. result[4] is split on "|" into a list named streamURL, and each entry is cleaned up as link. Yet the cleaned value is passed as the third argument of ItemData, after the title and the URL built from the host prefix plus fileDir. The nearby comment also lists that list among the "text" entries. The real stream address comes from streamDir. So I'm renaming streamURL to streamDescription and link to description. It is probably worth confirming against ItemData that its third field really is the display text.

The renames must stay purely mechanical, so the cleanup logic stays identical. That means removing every "[" and "]", turning "&amp;" into "&", and trimming one leading comma and then one leading space. Later, after fileDir is processed, it trims one trailing comma and then one trailing space. The keep condition also stays the same: a row is added and streamCount incremented only when both title and description have non-zero length. I have to rename every reference, including the endsWith checks further down and the ItemData argument. A leftover link would not compile, and no other local shares the new names, so nothing gets shadowed by accident.

There are no new edge cases, because the control flow does not change. The existing ones remain. The description list is indexed with the same i as the titles, so it still needs at least as many entries as streamTitle, as the comment says. Entries that end up empty after cleanup are still skipped, so streamCount can be 0 even when streams are reported online.

A test should pin down that behaviour is unchanged. Given a sample result array, the parser should produce the same ItemData list as before. Each item should have the cleaned title, the fixed host prefix plus the trimmed directory, and the trimmed description. Rows with an empty title or description should be dropped and streamCount should match the number kept. For updateAppWidget, a test can check that the widget manager receives the passed-in updateViews for the given appWidgetId and that the refresh button carries the broadcast intent with ACTION_REFRESH.